The adapter callbacks in TopListNewItemAdapter use single-letter parameter names: the view holder is "o", the bind position is "i", and the view-type argument in onCreateViewHolder is also "i". This makes the binding logic hard to read, especially the last-row divider check and the icon handling. Sibling adapters and click listeners in the module have the same problem. I want these parameters to have descriptive names that say what they are, so the code is easier to review and maintain. Rendering behaviour must stay exactly the same.

Today onBindViewHolder(ViewHolder o, int i) fetches items.get(i). It resets o.icon to GONE, and for a non-null CountBean it fills moneyDecTv and moneyTv. It shows the icon through ImageLoadHelper.displayWithPlaceholder with a -1 placeholder only when StringUtils2.isNotEmpty(item.getIcon()). Then it hides o.line when i equals items.size()-1. The variable "o" reads like a generic Object, and "i" hides the fact that it is the adapter position. That matters in the divider comparison. In onCreateViewHolder the same "i" actually means the view type, so one letter stands for two unrelated things within the class.

I am renaming "o" to "holder" and "i" to "position" in onBindViewHolder, and "i" to "viewType" in onCreateViewHolder. These follow RecyclerView's own parameter naming. I am not touching anything else: the icon reset, the -1 placeholder, the null-item path that still updates the divider, and the layout inflation all stay as they are. Parameter names are not part of the override signature, so nothing outside the class is affected. I need to rename every use inside the method bodies, including holder.icon.getContext() and the items.size()-1 comparison, so no stray reference to the old names remains and the code still compiles.

For consistency I am applying the same renames to the sibling adapters and listeners. In PointsLooperAdapter the local is already called "position", so there the parameter becomes "adapterPosition" to avoid a clash. There are no behavioural tests to add. The check is that the module compiles and that the list renders the same, with the divider hidden only on the last row and icons appearing only for non-empty URLs.